When looking up a list's local files or version, a list whose reference is a prefix of another list's reference also picks up the other list's files. For example, reference "L2" also matches files belonging to "L22". Local version metadata and the file set can then come from the wrong list. Matching should only accept files that belong to exactly the requested SDN and reference.

Two places match files in the home directory by name prefix. In getLocalVersion, a file is a candidate when its name starts with getListName(SDN,reference) after SEPARATOR_LIST is replaced with SEPARATOR_FILE. The other method collects files whose names start with SDN+SEPARATOR_FILE+reference. Neither check requires anything after the reference, so a reference that is a prefix of a longer one, such as "L2" and "L22", matches both lists' files. Which metadata wins then depends on listing order, as the existing comment admits. The fix is to append SEPARATOR_FILE to both prefixes, so the reference has to be followed by the separator that the stored file names probably carry.

I could parse each filename into its parts and compare them exactly, but adding the separator keeps the current prefix style and is enough. One edge case needs checking: a file named exactly with the bare reference and nothing after it no longer matches. I still need to confirm that downloaded files always have a suffix after the reference. I'll also update the comment to say "SDN.reference.". A test should place files for "L2" and "L22" side by side and check that each lookup returns only its own files and version.